The dialog API in lib_view_style is inconsistent. Callers name the two buttons in many ways, such as cancelAction/confirmAction, leftAction/rightAction, action1/action2 and leftBtn/rightBtn, and the "no button" marker is the lowercase noAction. We want one naming that every ModalDialog and TextDialog call site uses. The dialogs should look and behave as before.

In this fragment, both "max select count" dialogs pass `cancelAction = ModalDialog.noAction` and `confirmAction = ModalDialog.Action(got_it)`. The delete-emoji dialog also passes `destructive = true`. Other call sites spell the same two slots differently. Once ModalDialog settles on `negative` and `positive`, with `NoAction` as the marker for a hidden button, these call sites stop compiling.

I switch the fragment to `negative = ModalDialog.NoAction` and `positive = ModalDialog.Action(...)`. I also drop `destructive = true`. In the new shape, danger styling seems to belong to the action itself, as in `ModalDialog.Action("Delete", ModalDialog.DANGER)`. That means the delete action here probably needs DANGER passed inside its own Action, and I still need to check that it keeps its red styling. Other callers need the same rename: the web chrome client, the gesture dialogs, both image selectors, EditDialog and the rich-content panel. A Robolectric test should check that NoAction hides the cancel button and the divider, that a non-auto-dismiss positive keeps the dialog open, and that the positive action runs and then dismisses.